The device selection screen can't show a plain message to the user, and it doesn't fit the typed base fragment contract that other screens use to receive their presenter. It should plug into that contract and be able to show a simple dismissible message when the presenter asks.

Today DeviceSelectionFragment extends the raw BaseFragment and takes its presenter through setListener, which stores it in the listener field. Callbacks into the presenter are skipped while that field is null. The base fragment is probably generic over the presenter type, with a setController hook. So I'll parameterize the fragment as BaseFragment<Presenter>, rename the override to setController, and update the class comment so it names the right method. I'll keep the field name listener so the null-guarded call sites stay the same. Anything still calling setListener on this fragment needs a look.

For setMessage, which DeviceSelectionView or the base probably declares, the simplest choice is an AlertDialog with an OK button and no handler. I'm not adding a custom layout. The edge case is a fragment that isn't attached: getContext() can return null, and then I skip the dialog quietly. A test should confirm the dialog appears with the given text while attached, and that nothing happens or crashes when detached.